The view-binding class for the micro-library item detail fragment uses two helpers whose names, `Utils.a` and `Utils.b`, say nothing about what they do. They sit next to the clearly named `Utils.findRequiredView` in the same constructor. The same split runs through the other `_ViewBinding` classes.

I want the bindings in this class to call the helpers by their descriptive names: `findRequiredViewAsType` for typed lookups and `castView` for casting a view that was already found. Binding behaviour must stay exactly the same. This makes the class readable, keeps it consistent with its siblings, and ties it to the documented helper API rather than to opaque single-letter names.

The constructor of `MicroLibItemDetailFragment_ViewBinding` binds its fields in three ways.

- Fields that only need a view of a given type, such as `containerWebView`, `tvTitle`, `btnFav`, `tvIntro` and `appBarLayout`, go through `Utils.b(source, id, description, Class)`.
- Fields that also carry a click handler are first looked up with `Utils.findRequiredView`. For `tvFakeSearchBar`, the found view is then turned into the field type through `Utils.a(view, id, description, Class)`, while `btnBTT` is stored as found.
- Untyped fields such as `btnReturn`, `groupTitle` and `btnShare` use `findRequiredView` directly.

So one call site is readable and the other two are not. I would like to check whether `Utils` still exposes `a` and `b` at all. The sibling bindings are moving to `butterknife.internal.Utils`, so this class probably has to use the names that class documents in order to stay consistent and keep compiling.

The fix is a rename of the calls and nothing more. `b` maps to `findRequiredViewAsType` and `a` maps to `castView`, because the argument shapes match: a source view for the lookup, and an already found view for the cast. I keep the existing pattern for click-bound fields, which is to look up once, cast where the field is typed, store the raw view for unbind, and attach a `DebouncingOnClickListener`. Collapsing those fields into a single typed lookup would mean finding the view twice, or losing the raw reference that `unbind` needs to detach the listener. The ids, description strings and target classes stay as they are. The error messages a failed binding produces therefore still name the same field.

The edge cases are the failure paths. A missing id must still make binding fail at once. A view of the wrong type, for example if `tv_micro_lib_item_detail` stopped being a `TextView`, must still fail with the field name in the message, as the comment above that cast says. The click wiring and `unbind` logic stay as they are. The same rename has to be applied across the other `_ViewBinding` classes, along with their imports where they still reference the old packages, so that no caller of the one-letter helpers is left.

A test should inflate the fragment's layout and bind it. It should assert that each typed field is non-null and of the declared class. It should also assert that a layout missing one of these ids throws, and that the message mentions the field name. A further check worth adding is that clicking the fake search bar still reaches `onSearchClick`.